The download service miscounts and misreads some server answers. A file that is already complete gets a 416 answer on resume and fails as an expired link. A 206 whose Content-Range total is "*" is taken for a full download, although its body holds only the rest of the file. Totals over Integer.MAX_VALUE are read as unknown. Canceling, restarting a failed download and finishing downloads all skew the batch count and the overall percentage. Resumes should be correct in these cases and progress should add up. Otherwise users see wrong failures, broken files and misleading progress.

When a download resumes, the task sends a Range request. Any unsuccessful response throws "Expired link". A file that already holds every byte asks for a range that starts at its end, and a server rightly answers 416. Its Content-Range total then equals the file's length. I want to accept exactly that case: a 416 whose total matches holder.path.length() is treated as partial, with that total. The existing check that the file length equals the total then sets 100 and moves on. Any other 416 still means the link is bad.

The 206 case with an unknown total is worse. Today a 206 whose total cannot be read falls into the else branch, which uses body.contentLength() and sets isPartial false. That treats the remaining bytes as the whole file, so the old part is lost. A 206 always holds only the rest, so I keep isPartial true and leave total at 0 when it is unknown. The adapter then needs to show a blank percent while totalBytes is 0, not a misleading number. While I am here, extractTotalLength should parse a long. Files over 2 GB have totals above Integer.MAX_VALUE, and the int parse turns those into 0.

The counters are the other half. cancel() decrements totalDownloads only for a PAUSED download and leaves it to the running task otherwise. A PENDING download that is canceled has no task, though, and getPendingDownload only picks up PENDING entries, so nothing ever lowers the total for it. Decrementing once in cancel(), whatever the state, is simpler than chasing every path in the task. The task keeps only the file deletion. I also drop the completedDownloads increment in the already-complete branch. I still need to confirm that the normal completion path counts that download once, so it is not counted twice. restart() increments totalDownloads on every call. But a failed download is still part of a batch that has not ended, so I increment only when downloading is false.

For the overall percentage, completed downloads leave the queue, so summing only queue entries makes the average fall as downloads finish. I start the sum at 100 times downloaded and skip COMPLETED entries that are still in the queue, so nothing is counted twice. The divisor stays totalDownloads.

downloadsQueue is iterated in three places: getPendingDownload, cancelCurrentDownloads and the progress computation. The task threads and the UI can reach these at the same time. The methods being synchronized on the service does not guard the list itself, so I wrap each loop in synchronized (downloadsQueue). That matches how a synchronized list expects iteration to be done, which is probably what the queue is. Separately, FileDownloader should treat a non-successful response as a failure and not save an error page as the file.

Tests should pin down a few cases. A 206 with a "*" total resumes an existing 40 KB part into a file equal to the server data. A fully present file resumed against a 416 is not reported as an error. Canceling a pending or paused download ends the batch. The overall percentage does not drop when a download completes. On the sharing side, a fetch the server answers with an error shows the error toast and shares nothing.